The date-picker listener that writes the chosen deadline into the saving entry's date input imports KProperty and Intrinsics from unclear packages (reflect, runtime). It also calls a cryptic Intrinsics.f("this$0", …). It should use the standard Kotlin runtime classes and named null checks, like the neighbouring listeners, so it builds and reads consistently.

Today DeadlinePickerListener takes KProperty from a bare reflect package and Intrinsics from a bare runtime package. It guards the fragment with Intrinsics.f, passing the name first and the value second. Its callback casts the picker's selection to Long, reads SavingEntryFragment.PROPERTIES and pushes the date into getBinding25().dateInput. The import paths and the one-letter method are unclear and do not match the standard kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Sibling listeners such as DeadlineDateListener are moving to those standard classes too, so this file has to follow or the build breaks once the odd packages go away.

I am only swapping the two imports and turning the check into checkNotNullParameter(savingEntryFragment, "this$0"). The value comes first and the name second, the reverse of the old argument order, and that is easy to get wrong. I am not touching the v_2 interface import or the setDate call. A test should confirm that a picked Long reaches dateInput unchanged. It should also confirm that a null fragment still fails the check.